The trip planner's place picker no longer lines up with the rest of the app. Its callback is tied to a different adapter than the one the other trip-planner screens and the charging station panel use. After a destination is picked, it also moves focus to a dropdown field that is not the connector-type selector. Choosing a destination should fill the field and then move the user straight to the connector-type choice, as the other trip planner screen does.

PlaceSelectionListener implements PlaceSearchAdapter.PlaceSelectionCallback. When the destination field has focus, it stores fragment.destinationName, writes the label into binding.destinationInput, and calls requestFocus on binding.selectionDropdown. It then posts a TaskDispatcher with 500L delay. The sibling PlaceSelectionListener2, the fragments and ChargingStationPanel are moving to app.booking.SearchLocationAdapter as the single adapter whose PlaceSelectionCallback they register. So this listener has to implement that same nested interface, or the shared adapter won't accept it.

The binding's dropdown is now the connector-type autocomplete, autocompleteConnectorType, which DropdownTouchListener2 also opens. So the post-destination focus target changes to it. I'm keeping the rest as it is: the name caching, the delayed re-arm and the llTripDetails check. I'll change only the import, the implemented interface and the focus target, and won't introduce an alias.

I still need to confirm that SearchLocationAdapter's callback has the same onPlaceSelected(PlaceResult) signature. A test should pin down two things: after a destination is picked, the connector-type field holds focus, and the destination text and destinationName match the chosen place.